The mobile-entry login pages (login types 7 and 14) get their data in a holder whose name and fields do not say what it carries. Those pages should receive a clearly named payload with the account to prefill and the uid it belongs to, on top of the usual auth data, so it can be read back on the page.

Today `MpayManager` wraps `authData` in a `MobileLoginData` built from `options.accountToken` and `options.accountExtra` for both case 7 (`EnterMobileActivity`) and case 14 (`EnterMobile2Activity`). I am replacing it with a single `AuthIntentData` subclass for both pages. It stores the first value as `preferAccount` and the second as `uid`, and it writes both into the bundle under `PREFER_ACCOUNT` and `UID`. It also has an Intent constructor so the activities can rebuild it. Both launch paths pass the same arguments, so one type is enough and I don't need a separate class for each page. The mapping of `accountToken` to the prefill account and `accountExtra` to the uid is what this call site implies, and I should confirm it.

Other places still need a look. The two activities and any later pages probably read `MobileLoginData` from their Intent and must switch to the new type. Other users of `MobileLoginData` need checking before it can be removed. I also need to check how `putString` and `getString` treat null token or extra values. The name of `getPreferAccount`, which returns the auth data itself, is unclear, and I should settle what it is for. A test should round-trip the new data through an Intent for both type 7 and type 14, and check that `preferAccount`, `uid` and the base auth fields all survive.